The sign-in test checks only that the home menu grid has six entries after login. It never confirms that tapping each entry opens the right screen. A miswired menu would still pass. The test should also prove that the entries lead to their screens.

Right now the SignInTest case gets the ManagerActivity home, checks the login session's initWK and passwd values, and asserts that the manager_grid adapter reports 6 items. That count says nothing about wiring. If the click handler mapped positions to the wrong activities, or started nothing at all, the test would stay green. I'll keep the count check on the GridView and then click through the entries. For each position I build the item's view from the adapter, call performItemClick with that position, and read the intent Robolectric captured through shadowOf(home).getNextStartedActivity(). Then I compare its component class name against the expected activity.

The expected order for the first five positions is ReceiptActivity, BalanceQueryActivity, TransactionsQueryActivity, QualifyActivity, ReplaceKSNActivity. I leave the sixth entry out of the click loop. It probably doesn't start a plain activity the same way, and that still needs a look. Using the adapter item's toString as the assertion message tells me which entry failed. getNextStartedActivity consumes each intent, so clicks in sequence don't leak into each other. If a click starts nothing, the null intent will make the test fail there too.